In the key-press handling of KeyBoardListener, the down and up key events are held in variables named `event` and `event2`. The names do not say which is which, so the dispatch code is harder to read and easy to mix up. The wanted outcome is clearer names with no change in behaviour.

Today the handler builds two KeyEvents for the pressed keyCode. When isCapsLock is set, both carry META_CAPS_LOCK_ON, built with the long constructor. It then calls onKeyDown on the optional EditText with the first event and onKeyUp with the second. Nothing is wrong with what the code does. The trouble is that `event` and `event2` give no hint that one is ACTION_DOWN and the other ACTION_UP. Someone editing the dispatch could pass the wrong one to onKeyDown or onKeyUp without noticing.

I'll rename them to downEvent and upEvent and update the two dispatch calls to match. That is purely a naming change. The construction logic, the caps-lock branch and the order (down then up, skipped when edit is null) all stay as they are. I'm leaving the `var` declarations as they are to keep this change minimal. Both are locals, so no other code should depend on the names. Any test should simply keep confirming that a tap sends a down then an up event, carrying caps-lock meta state when isCapsLock is on.